The level start screen's onEnter is hard to read. Its locals have generic type-derived names like aword0, gameplayinfo, widget1 and computedlayout2, and it keeps throwaway null variables only to pass them to Font.loadText. Anyone touching the level-title or banner logic has to decode what each variable holds. The method should read clearly, with names that say what each value is, while the screen behaves exactly as it does now.

Today onEnter takes the level name id from LookupTables.codeSeq, indexed by the game's levelIndex. It loads that text into the "LEVEL x" widget's existing CompressedText and then calls computeLayout on it. Next it checks gameState. At 1 it replaces the "GET READY!" widget's text with Font.loadText(73, ...), and at 7 it does the same for "COMPLETE!" with id 57. In both branches the second argument is a local that is always null. The behaviour is fine. The names are the problem: aword0 hides that it is a table of level name ids, and gameplayinfo, widget, widget1 and widget2 say nothing about their roles.

I'll rename within this constructor and method only. The constructor parameter becomes manager, the locals become levelNameIds, game, title, nameId, existingText and banner, and the null placeholders are dropped in favour of passing null directly. Since the two banner variables live in separate branches, both can be called banner. I'm deliberately not pulling out constants or helpers for 73 and 57 or for the state values, so the change stays purely cosmetic. Nothing outside this class is affected. A test, if any, should confirm the title widget still gets the level's name text and its layout recomputed, and that states 1 and 7 set the matching banner while other states leave both banners as they were.